The GUI code, including this demo panel, still imports Swing from the old pre-release com.sun.java.swing package. Current JDKs only ship Swing under javax.swing, so these classes no longer compile or run there. The GUI should build and work against the standard javax.swing Swing.

Right now this demo class pulls AbstractButton, Box, BoxLayout, ButtonGroup, JCheckBox, JComboBox, JComponent, JLabel, JPanel and JTextField from com.sun.java.swing, and JTextComponent from com.sun.java.swing.text. Those are the early Swing package names. A JDK that bundles Swing places the same classes under javax.swing and javax.swing.text. The class names match one to one, so I only need to rewrite the package prefix on each import. The body of the class can stay as it is. I'm keeping the explicit per-class imports instead of switching to a wildcard, so the dependency list stays readable and doesn't collide with java.awt names like Component.

The same prefix swap has to go into every other GUI file in ogi.cq.gui, ogi.cq.plugin.gui and the demo package. That covers event and table subpackages such as ListSelectionListener and DefaultTableModel. The DatePicker import from com.ibm.webrunner is a separate library, so I leave it alone. I still need to check that it works with javax.swing components. The real test is that the whole project compiles against a modern JDK with no com.sun.java.swing references left, and that the demo panel still lays out and responds as before.